The member center test only checks that a failed Huawei payment shows a toast. It never confirms that the page lists the products and offers every pay method. It also never exercises the payeco (easylink) or Alipay paths. I want coverage showing that the page lists the monthly membership, links each bridge pay method, and that payeco and Alipay leave the user unpaid with the right message.

The test opens the member center with a stub server running. It calls `huaweiPay` on the JS bridge, expects the "支付失败" toast, and finally asserts `Tools.isPay()` is false. Robolectric's WebView does not render anything, so today nothing checks what the page offers. My plan is to read the page directly: take `getLastLoadedUrl()` from the shadow WebView, open that URL, and search the HTML. It should contain "包月会员" and a `renmevo.` call for each of wxpay, huaweiPay, easylinkPay and alipayCollection. This only works if the loaded URL is absolute. So `BaseWebViewActivity` needs to prefix relative paths with the interface host before loading. The stub server also probably needs to serve pages with this content, and that still needs a look.

Next, I call `easylinkPay` with an order JSON and let it settle, since it likely waits on a server round trip. It should toast "订单未支付". Then I call `alipayCollection` with an alipays link. With no Alipay app installed it should toast "对不起，请您安装支付宝" right away. The final `isPay` assertion pins that none of these paths marks the member as paid.